Editing the profile does not reach the server. When a user changes gender or birthday, or skin tone, skin type, skin concern or sunscreen type on the edit-profile screen, the new value is saved on the device. Nothing records that it still has to be uploaded, so the next sync treats the profile as already up to date and skips it. The server copy, and anything that depends on it, keeps the old values. The wanted outcome is that every real profile edit is sent on the next user sync, without the user doing anything else.

Each handler in EditProfileActivity follows the same pattern: it updates the field on `user`, calls `User.save(user)` and then `sendDataBack()`. The sync code keeps its own "in sync" markers. One covers the demandware customer data, and gender and birthday belong there. The other covers the user attributes: skin tone, skin type, skin concern and sunscreen type. After a successful sync both markers are true, and a local edit never resets them. So the next `SyncUser.startSync` probably sees nothing to send. The data is saved, but it is never flagged as dirty.

I will clear the right marker right after each `User.save`. That means `saveDemandwareInSync(false)` for gender and birthday, and `saveUserAttributesInSync(false)` for the four skin-related fields. I don't want to start a sync from the activity. That would put a network call and its failure handling on the edit screen and would not help when the device is offline. Clearing the marker leaves the upload to the regular sync path, which already knows how to send each group.

The edge cases follow how each handler saves. Skin tone, type, concern and sunscreen type are saved only when the value actually changes, so the marker is cleared only inside that branch. Birthday is saved even when unchanged, and gender is saved unconditionally, so their marker is always cleared; a redundant upload costs little. For skin tone, the marker goes next to the save, before the notification re-check, so the order of that check stays as it is. Separately, the home screen stops scheduling the periodic `SyncDataWorker` job, and logout stops resetting its scheduled flag. The test should pin down the round trip. It should open the edit screen on the skin-concern fragment, choose a concern and confirm. It should then assert that `isUserAttributesInSync()` is false, run `SyncUser.startSync`, and assert that the marker is true again.